The ID card query screen still uses the old ID-number check and its own loading-dialog field, unlike the other screens now moving to the shared library helper and the app-wide loading dialog. It should validate 15-digit and check-coded 18-character numbers consistently with the rest of the app.

Right now the click handler trims the name and number and passes only the number to IdCardUtil.isValid before calling presenter.queryIdCard. Otherwise it shows "请输入正确的身份证号!". The name gets no format check. showProgress and hideProgress act only on request code 0x26 and go through a loadingDialog instance field, which is probably inherited from BaseActivity. The shared IdCardUtil in com.bradeno.pratylibrary.utils now provides isValidIdNumber and the masking helpers. Other screens, including QueryActivity, QueryDrivingPermitActivity and several request callbacks, call the static LoadingDialog. This screen should match them, so no caller depends on a per-activity dialog field.

I'm keeping the change to these call sites rather than adding a local wrapper. The new check returns false for null. It trims and uppercases, so a lowercase trailing x is accepted. It accepts exactly 15 digits, or 17 digits followed by the GB 11643 check code. I still need to confirm whether the old isValid was stricter or looser than this. Tests should cover a correct and a wrong check digit, a lowercase x, a 15-digit number, a wrong length and null. They should also confirm that show and dismiss stay paired on 0x26.